The upcoming-events view's contract requires a ZenleDor and an Account when showing a savings event, and a savings-goal Account when showing a transfer event. Callers do not always have these objects. The view should accept their absence, so these events can still be shown without callers inventing values.

In UpcomingEventsView, showSavingsEvent takes a non-null ZenleDor and Account, and showTransferEvent takes a non-null savingsGoalAccount. In Kotlin this forces every caller to produce those objects before it can show the event. Where the data is missing, the caller has to skip the event, force a non-null assertion, or build a placeholder. The simplest fix is to make those three parameters nullable. The SavingsGoal, the event objects, the list of recurring goals and the enabled flag stay required. Similar nullability widening appears in other view interfaces, such as DocumentUploadView, so this probably follows the same pattern.

Every implementation of UpcomingEventsView has to take the nullable types. Each one needs a look to decide what it shows, probably omitting that part of the row, when the ZenleDor or Account is null instead of dereferencing it. The presenter can then pass through what it has. A test should check that each show method renders the event without crashing when these arguments are null.